The app module registrar still depends on the old framework packages for its plugin interface, its service locator and its logger. Other modules are moving to the shared app-level init, service and logging packages, and the app's service needs to be registered through that new locator, so every consumer resolves the same service instance.

Today AppModuleRegistrar implements the PluginInfo interface from framework.base.module.api. In initialize it calls ServiceLocator.getInstance().put to bind a fresh AppModuleService to AppServiceProtocol, using framework.base.module.service. It also imports Logger from framework.base.tools.log. Neighbouring code is already switching: one utility now takes Logger from app.log2, and another takes ServiceLocator from app.service2. If this registrar keeps the old locator, the service would probably land in a different registry from the one the migrated callers read. I point the three imports at app.init, app.service2 and app.log2.

The new ServiceLocator exposes register instead of put, so the call changes name while keeping the same key class and a new AppModuleService. The doc comment says the call replaces an existing binding with a new instance. I still need to confirm that register overwrites rather than rejects a duplicate. I also need to check that app.init.PluginInfo has the same initialize(Context) signature. A test should initialize the registrar, then look up AppServiceProtocol through the new locator and expect an AppModuleService. It should also pin the replace-on-reinitialize behaviour.